The resolution repository does not build: it reaches the app database through an accessor that is not the one the database class offers. Its lookup by id also promises a row even when no row has that id. Both need fixing so the resolution code compiles and callers handle missing rows.

ResolutionRepository gets its DAO through AppDatabase.getInstance(context). That accessor probably no longer matches what AppDatabase exposes, so I will call getDatabase(context) instead. I am not adding a second accessor on AppDatabase just to keep the old name. The same kind of name cleanup is happening elsewhere: FloatBallWindow lookups move to getInstance, and the DAO implementation is moving to readable Room method names. So I am aligning the call site with the real API rather than aliasing.

getById currently returns a non-null ResolutionBean. A single-row Room query on an id with no matching row gives back null, so I will make the return type ResolutionBean?. That way the Kotlin compiler makes callers deal with a missing row instead of failing at runtime. Callers of getById still need a look to handle null.

Going the other way, getAll in ResolutionDao will return a list of non-null beans, since rows from a table scan are never null. The repository's list method should then hand that type through unchanged.

A test should pin down three things. getById on an unknown id returns null. getById on an inserted bean returns its width, height and dpi. getAll lists every inserted row.